The home screen has several faults that the tests do not catch. When the saved list reaches its last page, the footer row never shows the "no more" text. After the activity is recreated, for example on rotation, the downloaded tab no longer shows its own kind of template. Without the server, tapping retry on the cloud tab leaves the refresh icon spinning forever. With no filter list loaded, the filter drawer's reset and confirm buttons can crash. These should behave correctly, and tests should hold them in place.

Each fault is being fixed elsewhere. The adapter now rebinds the footer once the last page arrives. TypeFragment keeps its type in its arguments and reads it back in onCreate. CloudFragment's onError captures the running animation before posting. ResultFragment guards reset and confirm against a null mAdapterFilter. My job in HomeActivityTest is to pin each of these down so they cannot come back. The existing tests only count items and check a name in the downloaded list. They never look at the footer text, never recreate the activity, and never run with the server gone.

For the footer, the saved-list test already waits until the adapter holds 7 items after scrolling. Row 6 is then the footer, so I assert that its tv_load_tip reads load_no_more. Before the fix, the footer was bound earlier with the "has more" state and only moved, never rebound, so this assertion fails.

For recreation, the downloaded-list test ends with "Use-by date" in row 0. I call controller.recreate(), fetch the list again from the new activity at tab 1, wait for 2 items, and check the same name. If the type is lost, the fragment comes back from the no-argument constructor with mType 0 and queries the wrong kind.

The offline case gets its own test. I start the stub server, open home, then stop the server. I climb from the rv_sort list to the view that holds ll_refresh, and wait for the tip container to appear. Then I click refresh and grab the animation on iv_refresh. Before the fix, the posted runnable read the field later and cancelled whatever it held then, which could be a newer animation. So I keep the exact Animation object and wait for its start time to return to Long.MIN_VALUE. I probably need an import of android.view.animation.Animation for this. In the same test I search for "Shelf", wait for ll_filter_empty to show, and click btn_filter, btn_reset and btn_confirm. Then I idle the main looper. With no filter list there, these clicks crashed before the fix; now the test passes simply by not throwing. I still need to confirm that the helpers touchSearch, search, list, text and await behave as I expect with the server down.